The stop command for V2Ray no longer fits the reworked connection-state, event and V2Ray manager APIs that the start command already uses. Stopping should still report Disconnecting, shut V2Ray down, and then report Disabled with the command's reason, so that the UI and store stay consistent.

Right now `stopFlow` reports `ConnectionState.DisconnectingState.instance`, calls `V2RayManager.stopListener()`, and then reports `DisabledState(cmd.reason)`. Elsewhere the states have become plain objects: the start flow now reports `ConnectingState` and `ConnectedState` directly. The listener is now a `listenerRef` property on the manager. The stop marker type is now `StopMarker`. So this file probably no longer builds against those APIs. I will report `DisconnectingState` directly and call `V2RayManager.stopV2rayService()`. That call stops V2Ray itself instead of only detaching the listener, which is what a stop command means. I will also import `StopMarker` under the existing `StopAction` alias, so uses further down the file keep their name.

The ordering comment stays true, and it is the thing to protect. A test should check that the store sees Disconnecting before the manager stops, then Disabled carrying exactly the command's reason. It should cover each reason the new stop events produce: `VpnRevokedReason`, `OtherReason`, and `UnreachableReason(code)` with its code kept intact.